The quiz maker screen's lesson and subject lists don't work. Their layout managers are built from the integer 1, where LinearLayoutManager expects a Context, so the code doesn't compile. The same pattern appears in many other screens. Every one of these lists should show as an ordinary vertical list again.

In QuizMakerClickListener, both branches build a QuizAdapter from the lessons or subjects JSON. They then call setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager has no constructor that takes only an int; the one-argument form takes a Context. So the 1 is probably meant as the vertical orientation but can't be passed like this. I could switch to the three-argument form with an orientation and reverse flag. But the single-Context constructor already lays items out vertically, so passing a context is enough.

For the context I'll use recyclerView.getContext() rather than anything on f. The view always has a context, and I don't need to worry whether a fragment is still attached. The same fix applies in the other screens that use this pattern. The one passing LinearLayoutManager.VERTICAL needs it too, since that constant is just another int. Checks: make sure the code compiles, and that both lists render top to bottom.